When the channel tab's view is torn down and rebuilt, such as leaving the tab and coming back, stale state survives from the old view: retries keep running against a service that was already unbound. Each view lifetime should own exactly one binding, one timer and one retry chain. Failures in setting up the tab's pager should also be visible in the log instead of silently ignored.

The teardown in TabChannelFragment saves the tag and then undoes updateView, which runs on every onCreateView. It unbinds mServiceConnection and cancels, purges and nulls mTimer. However, it leaves mChannelPlayUpdateService pointing at the service it just unbound, and it leaves any START_THREAD_SERVICE messages queued on mHandler. Those probably keep retrying against that stale reference, and the next onCreateView starts a second chain next to the old one. So as part of the same undo, I clear the service field and call removeMessages(START_THREAD_SERVICE), rather than adding a guard inside the handler. That keeps the one-lifetime-one-chain rule in a single place. I still need to check that the handler treats a null service as "not bound yet" and does not dereference it.

In setAdapter, the catch block swallows every exception, so a broken pager gives no clue. I log it with Log.e under TAG. A test should reopen the tab and check that no retry from the earlier view runs and that the pages show again.